The paged post grid adapter has naming that no longer fits what it shows. Its view holder is called SupportViewHolder, and the bound item is called `ticket`, though every row is a post cover. The image helpers inside bind use snake_case names (image_image, glide_url) that go against Kotlin conventions and say nothing about their purpose. This makes the adapter harder to read and easy to confuse with support or ticket screens. The names should be brought into line with what the code actually handles, with no change in behaviour.

AdapterPostPaging is a PagingDataAdapter over ResponsePost. It inflates R.layout.adapter_post, binds each non-null item, and sets a click listener that reports the item and bindingAdapterPosition to the Interaction delegate. The view holder builds the cover address from BASE_SERVER_PATH_FOR_POST plus urls[0]. It wraps that address in a GlideUrl with an x-access-token header and loads it through Glide with a placeholder and a half-size thumbnail. All of that works. The problem is only the names: SupportViewHolder, `ticket`, image_image and glide_url. They look carried over from some other adapter, because nothing here deals with support or tickets, and the two locals do not follow lowerCamelCase.

My plan is to rename the holder to PostViewHolder and keep it nested, so it stays addressable as AdapterPostPaging.PostViewHolder. The class's generic parameter and the signatures of onCreateViewHolder and onBindViewHolder have to follow. In onBindViewHolder `ticket` becomes `post`. In bind the locals become imageUrl and glideUrl. I am deliberately not restructuring anything further. The comments about null placeholders getting no listener and about urls needing at least one entry stay as they are, and so do the null check, the Glide options and the header building. A small shared helper for the tokenised GlideUrl is tempting, since the notification adapter builds the same header the same way. I'll stay with renames, though, and give that adapter's avatar locals the same camelCase treatment (avatarUrl and glideUrl in place of the SPLASH_SCREEN_* names). That keeps the two adapters consistent without changing behaviour.

The other thing to settle is outside references. The holder is a public nested class, so anything that names AdapterPostPaging.SupportViewHolder would stop compiling. I still need to search the project for that name, including tests and any item decorators or animators that might cast holders. The locals and the `ticket` variable are private to their functions, so renaming them cannot leak.

There is no behaviour change to test. The compiler pins down the holder rename. If there is an existing adapter test, it should still show that a null item gets no click listener and that a loaded item's click reaches the delegate with that item and its position. The cover request should still be built from the post base path plus the first url.